The class for the channel-2 BLE reply is called TextCmdVariant. That name says nothing about the payload, which is the reader's calibration model sent as JSON. DeviceViewModel and several other view models branch on this type to build the calibration before channel 3 is requested. Because the name is vague, that two-stage flow is hard to follow. The type should have a name that says what it carries, and the comments that mention it should use that name too.

Today NotifyFailureHandler maps channel 2 to TextCmdVariant and channel 3 to TextCmd. In DeviceViewModel, a TextCmdVariant event while fetching is parsed into a CaliModel and then channel 3 is selected. A later TextCmd copies brightness and exposure into that calibration. If calibration is still null at that point, the exception is caught and the fetch ends with an error. RluViewModel, SelfCheckViewModel and CheckViewModel follow the same pattern. Apart from channel number and class, the two classes look alike, and only "Variant" separates them, so readers mix them up. I'm renaming the class to CaliModelCmd and adding a doc line on it saying it is the channel-2 calibration JSON.

This is a pure rename, and the behaviour stays the same. readString still decodes everything after the 5-byte header as UTF-8 and returns an empty string for short input or on any exception. The constructor stays (byte, byte) and still calls super. Every user has to change together: the import, instanceof checks and casts in the four view models, the factory case in NotifyFailureHandler, and comments that say "TextCmdVariant" or "the variant reply". I'll search afterwards for any leftover references. There are no logic changes to test. A useful check is that a channel-2 notification still produces the renamed type and still drives the two-stage calibration flow.